When watches are fetched without the delete flag, the local watch cache is replaced by the returned list, so previously cached watches that the server did not resend are lost. A non-deleting fetch should merge: keep older watches and let returned watches with the same ID replace them.

Today the handler clears watchHashMap only when deleteFlag is set, then calls updateWatches(watches). Going by the existing comment, updateWatches replaces the cache with the returned list unless that list is null. So even without deleteFlag the old entries disappear, and the flag hardly changes anything. I want a non-deleting fetch to add to the cache. Returned watches should win on an equal ID, and cached watches the server did not send should stay.

I keep a reference to the current map before calling updateWatches. Afterwards I put each old entry back with putIfAbsent, so new entries take priority. This leaves updateWatches itself untouched. The approach relies on updateWatches assigning a new map rather than filling the same object in place. I still need to check that. If it fills in place, previous is the same map and the merge does nothing. With deleteFlag, previous has already been cleared, so there is nothing to restore, which is what I want. When watches is null, the comment suggests the cache is left alone, so the loop adds nothing and retValue stays 0. Tests should cover three cases: a non-deleting fetch keeps an old watch missing from the response, a response watch replaces a cached one with the same ID, and a deleting fetch leaves only the returned watches.